In the forms tests, a small private helper pulls the newest stored form submission and reads its selected student id. It only wraps a lookup that the shared test base probably already offers, so readers of the forms tests have to learn another name for it. The wanted outcome is that the two submission checks read the last stored "form_submissions" row directly and assert the selected student ("102" and "103") inline. Test behaviour stays the same.

Right now FormsTest keeps a static submittedFor() helper. It calls stored("form_submissions"), takes the element at rows.size() - 1 and returns its "selected_user_id" as a string. Two tests use it after the form finishes and the success toast shows, to check the chosen student, "102" in one and "103" in the other. The helper is the only reason this file imports Gson's JsonObject. The shared AppTest base probably already has a last(table) accessor that returns the newest stored row, though I still need to confirm its exact signature and that it returns a JsonObject. If it does, the helper just duplicates it. I'll remove submittedFor() and write last("form_submissions").get("selected_user_id").getAsString() at both call sites. I'd rather inline it than keep a thin wrapper, because the table and field names are then visible in each assertion. After that the JsonObject import has no use here and goes too. The Gson import stays.

The edge case is an empty table. The old code would throw an index error on rows.get(-1). I need to check what last() does in that case, and an assertion failure would be just as useful. In HomeTest, setVersion reads storedState().getAsJsonObject("app_version") twice. Storing it once in a local makes that helper easier to read, and HomeTest then needs its own JsonObject import. The tests should still pin the submitted student id for each form.